In the calibration panel, the fields for the x and y caption views are called valueText and valueInfo. Those names do not match the view ids they bind to (xCaption, yCaption) or what they show. The fields should be named for the axis captions so the code is easier to follow and keep up.

CalibrationPanel holds two ValueWithView fields, valueText and valueInfo. The binding code fills them from R.id.xCaption and R.id.yCaption. When a calibration is selected, valueText gets the calibration's unit as its name and an initial value of "0". valueInfo gets the note as its name and "0.0". The unit and note are the same strings placed in the chart renderer's xTitle and yTitles[0]. So these fields really are the x and y axis captions, and the names hide that. I'll rename them to xCaption and yCaption to match the view ids and the nearby flowCaption.

This is a pure rename, with no change in behaviour. The generated CalibrationPanel_ subclass assigns these fields by name, so its binding has to be updated together with this class. Any other place that reads valueText or valueInfo probably needs a look, since stale references will only surface as compile errors. A test should check that after a calibration is chosen, the two captions still show the unit and note with the zero values.